The address picker's search-query stream, and the reactive code around it, use a stream type whose name is unclear and says nothing to readers. It should use the standard rx.Observable type so the API reads clearly, and subclasses and collaborators should agree on one named type.

In AddressPickerFragment, getSearchQueries is declared to return o_2<String>. It builds the stream with o_2.g over zf.k_2(searchEditText), maps it with ToStringFunction.ADDRESS_TEXT via v, and observes it on jo.a_2.b.a via G. The type name o_2 is unclear. The same type runs through EditAddressFragment's override, JourneyService, JourneyMapDataSource, SavedLocationRepository and the journey fragments. Renaming it in this file alone would break every override and caller, so the rename has to reach all of them together. I am switching the import and the signature to rx.Observable and keeping the operator calls g, v and G exactly as they are. The behaviour should not change, only the names.

The override in EditAddressFragment has to move to the same return type, or it will no longer override. The other interfaces and their implementations need the same change. Related names such as s_2 become rx.Scheduler, and the subscriber type in JourneyLoadAction becomes rx.Subscriber. The other short names, like zf.k_2 and jo.a_2, probably stay for now. I still need to check that nothing else imports go.o_2. A test should confirm that typed text comes out of getSearchQueries as plain strings on the view scheduler, the same as before.